AudioItem exposes its source string through two accessors, getUri and getUrl, which return the same value. Callers use both, so it is unclear which one is the cache key and how either differs from getStreamUrl, the resolved stream. I want one accessor for the source. The episode screen, audio service, cache cleanup, stream-info retry, broadcast receivers and tests should all use it. Saved positions, download status and buffering notices must keep working as before, because every cache entry is keyed by this string.

Today the episode activity reads a track's source with getUrl() throughout. It uses that value to update download status and saved position. It checks whether a remote track needs a buffering notice via removeKey. It stores the seek position with putInt before starting playback or a download. It compares against audioService.getCurrentItem() in isCurrentFile, and it gates downloads through canStartDownload. It restores the seek bar from getInt and resets the position to 0 when a track finishes. getCurrentFileUrl and the share text use it too. AudioItem's own comment says getUri and getUrl return the same string, which is also the cache key, so every one of these calls could already use getUri.

The problem is the duplicate name, not wrong behaviour. Two accessors for one field make readers wonder whether they differ. The "Url" spelling also sits next to getStreamUrl, which really is a different value: the stream resolved from the source. A reader seeing getUrl in the cache code could reasonably think the resolved stream is the key. It is not.

I keep getUri and delete getUrl, rather than the reverse. getUri is the name that says "source identifier" and stays clearly apart from getStreamUrl. I could mark getUrl deprecated and leave it in place, but that keeps the ambiguity alive and lets new callers pick it up. Removing it makes the compiler find every caller. The AudioItem comment then describes only getUri as the source string and cache key.

Because both accessors return the same field, the values passed to the cache service do not change. Positions and cache entries already stored under a track's source stay reachable, and isCurrentFile comparisons behave as before. The live-stream case matters most. For an item whose source is a .pls playlist, getUri still returns the .pls address, not the resolved stream, so the cache key and the service's current-item identity stay on the source. I am not renaming getCurrentFileUrl; its behaviour is unchanged and it is not part of this cleanup.

Every other caller of getUrl has to move in the same step, or the build breaks:
- the AudioServiceReceiver buffering check
- AudioService's POSITION_CHANGED broadcast, which puts the current item's source in the FILE extra
- StreamInfoListener's retry through requestStreamInfo
- both loops in CacheCleanupTask, including the queued-download call
- the url helper in EpisodeScreenTest and the assertions in AudioServiceTest

The AudioCacheServiceReceiver's error branch is also changing, to read the path from the FILE extra instead of FROM_URI before comparing it with getCurrentFileUrl. That extra has to match what the cache service actually puts on its ERROR broadcast, which still needs a look.

Tests should pin down three things:
- After a track change, the service's current item reports the expected source through getUri.
- For the live .pls case, getUri returns the .pls address while getStreamUrl returns the resolved stream.
- The cache entry for a track is found under the same string getUri returns. The existing check that the cache status for "http://h/2.mp3" is STREAMING covers this.

On the episode screen, a saved position stored under a track's source should still restore into the seek bar after the rename.